When two or more push notifications arrive in quick succession, some of them disappear or open the wrong screen. A notification posted within the same second as an earlier one replaces it in the tray. Tapping any notification may also launch the content of a different one. Each incoming notification should appear as its own entry in the tray and open its own content when tapped, however close together they arrive.

Right now NotificationDisplayer builds the notification id from the current time divided down to seconds, modulo Integer.MAX_VALUE. Two notifications that land in the same second therefore get the same id, and the second one replaces the first in the tray. Separately, the PendingIntent is created with a fixed request code of 0. With the FLAG_IMMUTABLE flag on API 23+ (and no flags below that), Android matches the existing PendingIntent when the intents match apart from their extras, and it reuses that one. So tapping a newer notification can deliver the older notification's extras. These are two symptoms of one missing thing: a unique per-notification identifier.

I'll keep a static AtomicInteger seeded once from the current time in milliseconds modulo Integer.MAX_VALUE. For each notification I call incrementAndGet to get an id, and I use that same id for both the PendingIntent request code and notificationManager.notify. Seeding from the clock keeps ids from restarting at the same value after a process restart, which would collide with notifications still in the tray. The atomic counter guarantees distinct ids inside one process even if messages are handled concurrently. One edge case: incrementAndGet can overflow past Integer.MAX_VALUE into negative values. Negative ids are still valid for notify and as request codes, so I accept that. A test should post two notifications back to back and assert that they get different ids and that each PendingIntent carries its own extras.